Two problems with plugin handling. At startup, if any jar in the plugins directory cannot be installed as a bundle, the whole plugin framework fails to start, and every other plugin goes down with it. That jar should be logged and reported as a startup error instead. Also, when installing an uploaded plugin, a key that is not a plain file name can place the jar outside the plugins directory. Such keys should be rejected as invalid plugins.

During startup I loop over `pluginJars(pluginsDirectory)` and call `installBundle` for each jar with no try/catch. One broken jar throws a `BundleException` out of the method and stops the framework. The start loop that follows already wraps each bundle in a try, and it probably records failures in `startupErrors`. So the install step should behave the same way. I catch `BundleException` per jar, log it with the jar path, and put the message into `startupErrors` under the jar's file name. The jar stays out of `plugins`, and the remaining jars still install and start.

In the install-from-archive path, the target is `pluginsDirectory.resolve(key + ".jar")`. The key is used as is, so separators or `..` segments send the copy somewhere else. I normalize the resolved path and require its parent to equal the normalized plugins directory. If it does not, I throw `InvalidPluginException` before anything is copied. That one check covers nested subpaths as well as escaping upward, and it is simpler than picking out bad characters. Tests should cover two cases. First, startup with one corrupt jar next to a valid one: the valid one starts and the corrupt one appears in the startup errors. Second, a key such as `../x` or `a/b`: it raises `InvalidPluginException` and writes no file.